The random receipt generator in this data provider writes each receipt to the database several times. The import step runs inside the loop that builds the receipt's lines, so a receipt with several items probably turns into several stored receipts. Each copy has a growing subset of the lines, its own random user and table, and its own commit. Generated data should have exactly one imported receipt per generated receipt, holding all its items. Otherwise the test data inflates receipt counts and no longer matches the day totals the generator computes.

Right now the block that builds the OrderInfo sits inside the inner per-item loop, right after totalBon += imint. It sets timestamp, items = vanzari and an empty payments vector, picks a random idUser and idMasa, calls RestLogic.copyCount().importReceipt, and then commits or rolls back and releases the connection. So every pass over an item triggers a full import. Because vanzari is probably filled as the loop runs, the first import carries one line, the next carries two, and so on. Only the last one is the real receipt. Meanwhile dayTotal += totalBon runs once after the loop, so the computed totals and what lands in the database disagree.

The fix is to close the item loop right after the totalling line and do the OrderInfo construction and the import once, before dayTotal is updated. The try/catch/finally stays as it is. On SQLException it logs and attempts a rollback, and it always releases the connection, but if parsing an id throws, the receipt ends in neither a commit nor a rollback. I'm not adding deduplication on the import side, because the generator is what is wrong.

Side effects: the random user and table are now chosen once per receipt, which is the sensible meaning. If the item loop can run zero times, an empty receipt would be imported; that needs a look at how the item count is chosen. A test should generate a receipt with several items and check that importReceipt is called once with all of them and that the connection is committed and released once.